On the pad home, tabs whose layout includes the home header (the study report tab, for example) show the header, but it does not work fully. The organisation name is not filled in until something else sets it, and it does not update after a login or a switch of organisation. Tapping the invite-code search entry does nothing. Every tab with this header should name the user's current organisation and keep it current. Tapping the entry should open the invite-code dialog, ignoring taps that come too quickly one after another.

BaseFragment already does some work for each tab in onViewCreated. It sets the destination label into tv_title where the layout has one. It also provides headerBinding(), which binds the layoutHeader lazily and wires tvCompany to the partner selector. Nothing binds the header on its own, though. So unless a subclass calls headerBinding(), the company text stays empty and searchView has no click listener. That is why the study report tab's header shows neither the organisation nor a working invite-code entry.

I want the base class to handle this once rather than have each tab repeat it. In onViewCreated, before init runs, I check whether the view contains R.id.layoutHeader. If it does, I call a private joinHeader(). That method sets a click listener on searchView which shows InviteCodeDialogFragment on the childFragmentManager. It uses the existing lastClickTime()/setLastClickTime() pair, allowing at most one open per 1000 ms, so a double tap does not stack dialogs. It also observes getMainViewModel().loginModel() with viewLifecycleOwner and writes the organisation at once. The text comes from partners().getOrNull(selectedPartnerIndex())?.company, with an empty string as fallback, so an out-of-range index or an empty partner list does not crash. Using viewLifecycleOwner keeps the observer from outliving the view when the tab is recreated. Because headerBinding() caches the binding, the tvCompany listener is not set twice. I also update the class doc to mention the invite-code entry.

A test should log in as a student and open the study report tab. It should check that tv_company reads the organisation name, and that tapping search_view adds an InviteCodeDialogFragment with a live dialog to the tab's child fragment manager. It should also check that tapping tv_company still opens the partner choice.